In C_SdCard, the onActivityResult override uses opaque parameter names (i, i2) and compares the result against a bare -1, so it is hard to tell what is being checked. The handler should read clearly while keeping exactly the same behaviour for the SD card folder grant.

Right now onActivityResult takes (i, i2, intent), passes them straight to super, and handles the result only when i is 11, i2 is -1 and intent is non-null. In that case it takes the URI from the intent, grants read and write permission on it to the app's own package, and goes on to persist and save it. The existing comment has to explain that -1 means RESULT_OK, which shows how unclear the code is. I want the names and the constant to make the meaning plain.

My plan is to rename the parameters to requestCode and resultCode, update the super call to match, and use Activity's RESULT_OK, which is -1, in place of the literal, so the behaviour is unchanged. I'm leaving 11 alone because I don't know yet whether a named request-code constant already exists elsewhere, and the comment still documents it. No other code needs to change. A test should confirm that a result with code 11, RESULT_OK and non-null data still stores the URI, and that any other combination leaves it untouched.